The game screen's page is built with only JavaScript and DOM storage turned on. It has no bridge back to the app, and it can serve stale cached game content. The game page should expose the app's "jsBridge" interface and load without the cache, and a test should keep it that way.

Today GameActivity's AndroidView factory enables javaScriptEnabled and domStorageEnabled, sets a WebViewClient, loads the url and stores itself in page. There is no JavaScript interface, so the game cannot ask the app for a route. The cache mode is left at its default. I am moving the page's set-up into a shared WebViewSetup (kind 0). It keeps the page, applies its settings and adds the "jsBridge" interface. That bridge feeds two new state cells, route and routeAsked. Adding more lines inline in the factory would only duplicate whatever set-up other screens probably need, so I prefer the shared object. I should still check that WebViewSetup assigns page, because the factory no longer sets it directly.

The lifecycle test in GamePageLifecycleTest already finds the page and checks that onResume fires. Right after the page is found, it should also assert that shadowOf(page).getJavascriptInterface("jsBridge") is non-null and that getCacheMode() equals WebSettings.LOAD_NO_CACHE. That needs the assertEquals import. This pins the set-up without depending on how the bridge answers.